The method that resets the new-project form is named `CleaData`, which reads like a typo. Similar activities use the same misspelling. In one of them the method actually asks to confirm a delete, not clear anything. The names should say what each method does, so readers aren't misled.

In ActivityProjectNew, tapping btLeavetimeNo calls `CleaData`. That method sets tvStartDate to "-" and empties title_name and detail_job, which is what SaveData treats as "no date chosen". The behavior is fine and only the name is wrong, so I'm renaming it to `ClearData` and updating its single caller in onClick. The method is private, so nothing outside this class can depend on the old name. The Javadoc about the one-character date still holds and can stay as is.

The same misspelling exists in ActivityTodolist_CreateNew, where it also just clears fields, so `ClearData` fits there too. ActivityProjectEdite is different. Its `CleaData` opens a two-button delete dialog, so renaming it `ClearData` would still mislead, and `ConfirmDelete` is the honest name. No behavior changes anywhere. A quick check that tapping btLeavetimeNo still resets the date to "-" and clears both text fields is enough.